The WeChat visitor screen's code is hard to read and maintain. Its reactive request chains, the refresh-state checks in onPause and onResume, and the toolbar colour lookup all go through short, unclear names such as g_2, .a(...), .c(...), b() and androidx.core.content.b.a(...), where readers expect the ordinary RxJava, SwipeRefreshLayout and ContextCompat APIs. The screen should use the standard, self-describing library calls, with behaviour unchanged. Its visitor requests should also be tied to the activity's lifecycle, in line with the other screens being updated, so that nobody has to guess what each call does.

Two methods build a visitor query: the load-more handler, onLoadMoreRequested, and the initial or refresh request. Each runs ApiClient.getService().findWechatVisitor(queryParams) through two .a(...) calls, first with RxTransformers.applySchedulers() and then with getLoadingDialog(). The result is stored as a g_2 and subscribed with .c(httpResultObserver), after which addDisposable keeps hold of the observer. onPause and onResume both turn the refresh indicator off when mRefreshLayout.b() is true. initListeners sets the toolbar menu colour through androidx.core.content.b.a(this, R.color.default_text). None of these names says what it does, so every reader has to infer the behaviour from context.

The need is readability, plus one deliberate change to the request chain. Going by their use, these calls are the usual library operations. The stream type is io.reactivex.Flowable, the two transformer steps are compose, the terminal call is subscribe, the refresh check is isRefreshing(), and the colour lookup is ContextCompat.getColor. I am making the same move in ImageDetailMultiActivity, HomePageFragment and WechatInfoRecordFragment, so this screen should match them. The deliberate change is the second transformer. I will use bindToLifecycle() in place of getLoadingDialog(), which is what WechatInfoRecordFragment already composes and what the other screens are moving to. That ties each visitor request to the activity lifecycle. I still need to check whether getLoadingDialog() showed a visible loading indicator here, and whether the refresh spinner covers that case, because the change removes it from this chain.

I could keep a fully generic Flowable<CommonPageBean<WechatVisitor>>. The sibling files declare a plain Flowable, and I will do the same for consistency. The catch is that with a raw type, the compiler no longer checks that the element type matches the HttpResultObserver. I also have to confirm that subscribe accepts HttpResultObserver as a subscriber for a Flowable. WechatInfoRecordFragment passes its observer to subscribe the same way, but HttpResultObserver's declaration still needs a look. Everything around the requests stays as it is: the observers' bodies, the queryParams keys, the addDisposable calls, and the visibility and text settings on the toolbar.

For edge cases, the refresh checks must keep their meaning. The indicator should be switched off only when it is actually spinning, and isRefreshing() expresses that directly. Load-more and refresh both go through the same chain, so both must change together. Otherwise one path would keep the old loading behaviour and the other would use the new lifecycle binding. The import line has to switch to io.reactivex.Flowable so the old g_2 reference does not linger.

A test should confirm that a refresh and a load-more each deliver a page to the observer and stop the refresh indicator. It should also check that pausing or resuming while a refresh is in progress clears the indicator. Finally, it should check that leaving the activity mid-request does not deliver results afterwards, and that the toolbar menu text still uses the default text colour.